SKVTERiskSurgicalViewModel does not compile. Its imports point to `androidx.fragment.app.j0_2` and `appcompat.AppCompatActivity`, and neither resolves to a real AndroidX type. The constructor's activity and fragment manager parameters should use the standard AndroidX activity and fragment manager types, so the class builds and matches the other tool view models.

Today this view model imports `j0_2` from the fragment package and `AppCompatActivity` from a bare `appcompat` package. Its constructor declares `fragmentManager: j0_2?` and passes that to `AbstractToolViewModel2`. These names are unclear and are not the public AndroidX API, so the file cannot resolve its types. The fix is to import `androidx.fragment.app.FragmentManager` and `androidx.appcompat.app.AppCompatActivity`, then change the constructor parameter to `FragmentManager?`. Nullability and the argument order to the superclass stay the same.

The same mistake runs through many sibling view models: BVAS, ArthralgiaEular, StillFautrel, Sj2016, StillYamaguchi, CDAISDAI, SLE2019, ChildPugh, and IIMs, which also uses a `k` activity type. I'm fixing all of them the same way instead of adding type aliases, because aliases would keep the unclear names around. I still need to check that `AbstractToolViewModel2` itself declares `FragmentManager?`, since a constructor that still expects `j0_2` would reject these arguments. The test that matters is that the module compiles and the surgical VTE tool screen still opens.